HomeActivity still reads the charge-tone state through the old ChargeState type from base.common.charge.tone. The charge-tone model now lives in the reward module, so the home screen should use that model. Otherwise it ends up out of step with the store that supplies the state.

Today updateChargeTone declares its local as ChargeState, imported from base.common.charge.tone. It fills it from ChargeStateStore.getInstance().getState() and returns early when isInvalid() is true, before building the log string with status and percent. The charge-tone model is moving to app.charge.reward.model.ChargeStateTone. HomeActivity should reference that type rather than keep depending on the old package. Leaving the old import would probably stop compiling, or would mismatch what the store's getter returns, once the store switches over.

The fix is narrow: swap the import and the local's declared type. I could use a fully qualified name inline, but the file already imports by package, so a clean import keeps it consistent. I still need to confirm that ChargeStateStore.getState() returns ChargeStateTone. I also need to check that the new type exposes isInvalid() and the other accessors used further down in updateChargeTone. Any other users of the old ChargeState across the project probably need the same change. A test should pin down that an invalid state still makes updateChargeTone return early, and that a valid state still goes on to the tone handling.